Activities pass request types to pushEvent as bare numbers such as 328, 1080 and 1063. They then repeat the same number in onEventEnd to match the result. Nothing links the two literals, so a typo or a renumbered request silently drops responses. Each request type should be referred to by one shared, named value so that the sender and the handler cannot drift apart.

In JoinClassSearchClassActivity, onCreate pushes JoinClassGetClassesController with the literal 328, and onEventEnd checks requestType == 328 before parsing the grade array. The comment just above the push says the two have to match, but only by convention. The same pattern shows up in many activities: 1080, 1083, 1071, 1056, 1063, 1088 and 277. A constants holder already exists in the http package as RenvivoMessage, so the right fix is to use its named entries, for example JOIN_CLASS_GETCLASSES, rather than introduce a per-class constant. A per-class constant would still leave the numbers scattered and could collide between screens.

This is a pure refactor. The values must stay the same as the old literals, or the controllers and the server will probably mismatch. So I'll check that each RenvivoMessage constant equals the number it replaces. Behaviour such as the stateCode == 0 check and the try-before-clear parsing stays the same. The stale comment that names 328 should probably say the constant instead. A test could assert that RenvivoMessage.JOIN_CLASS_GETCLASSES == 328, and do the same for the other replaced values.